The API error helpers (the factory methods on ApiException, plus HttpException, UnauthorizedException and ErrorFormatter) take their request context and backend response as types with unclear names, and read the response through unclear accessors. That makes error handling hard to read and review. They should use the readable request-context and base-response types with plainly named result and error accessors, and behave exactly as before.

Today fromResponse takes a context of type OooO00o_2 and a response of type OooO0O0_2. It reads the result code through OooOO0o() and the error text through OooO(). If the result is neither "UNAUTHORIZED" nor "NOT_AUTHORIZED", it builds an HttpException from the passed statusCode, that result and that error text. Otherwise it returns notAuthorized, which is an UnauthorizedException with "NOT_AUTHORIZED", and the passed statusCode is ignored. fromParseFailure gives status 0, "PARSE_EXCEPTION" and the raw response in the description. None of this logic should move. I am only switching the signatures to RequestContext and BaseResponse (the latter in the model package), and calling getResult() and getError() instead of the unclear accessors.

The context type runs through the whole hierarchy, so HttpException's constructor, UnauthorizedException's constructor and ErrorFormatter.format need the same parameter change in the same step. Otherwise the calls between them stop compiling. Callers that build these exceptions probably pass the old type too and still need a look. Tests should pin down the behaviour as it stands. Either unauthorized result gives an UnauthorizedException with code 401 whatever statusCode was passed. Any other result gives an HttpException carrying the given status, the result as error code and the error text as description. A parse failure gives code 0 with "Unable to parse: " plus the raw response. The message should come out as "Error on request <context> <code>".